The logo creation screen gets its ad-related view models its own way. The catalog view model it opens the Pro screen with is not the Koin-provided one the other screens use. Its ads configuration is a different view model from the app's ad gate in the ads package. Premium unlocks on this screen should go through the same catalog and ad gate as everywhere else, so behaviour stays consistent.

Right now `lazyAdTracker` builds `app.prompts.AdsViewModelProvider` through a plain `ViewModelProvider(this)`. `adsConfig` is a `viewmodels.AdsViewModel` from the same factory. The comment I'm adding says the other screens take the catalog view model from Koin, so this screen is the odd one out. If that view model has constructor dependencies, the default factory probably can't supply them. I'll switch `lazyAdTracker` to Koin's `viewModel()` delegate, which is already a `Lazy`, so its declared type and callers stay as they are. For `adsConfig` I'll use the ads package's `AdsViewModel`, built directly from the activity. It looks like that class takes the activity itself and is not an androidx view model, and it stays lazy.

`getAdsConfig()` changes its return type. Callers of the old `viewmodels.AdsViewModel` API still need a look. To let `UnlockAction` go straight to the gate, it becomes an `AdListener2` whose `onResult` runs the action whether or not an ad was shown. The rewarded `(Boolean)` path stays as it is. A test should check that passing the gate runs the unlock, and that a declined reward does not.